Several boolean conditions in Text compare a boolean against the literal true, for example the allowZeros check and the results of statsClient.send. This is noise that hides intent. They should read as plain boolean tests, with identical behaviour, to match a wider cleanup of the same pattern elsewhere.

The Text class has three places where a boolean is compared to true. One is the allowZeros check, which sets startIndex to endIndex - 3. The others are the two checks on GameScreen.statsClient.send in isPending and saveIfDirty, sending (byte) 1 and (byte) 0. Comparing a boolean with == true gives the same result as using the boolean itself, so dropping the comparison is purely cosmetic. Each send call still runs exactly once per method, so the calls and their side effects stay the same, and saveProgress still runs only when send((byte) 0) returns true.

I am keeping the received and data locals rather than returning the send result directly. That keeps this pass narrow and consistent with the same cleanup in the other files, such as Entity and PageScreen. No new test is needed beyond existing behaviour. A test could check that isPending and saveIfDirty return what send returns, and that saveProgress runs only when send((byte) 0) is true.